The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. This affects the private-task dialog binding and many others. They should use the ordinary `R.id` identifiers, so that binding resolves against the project's normal resource ids and stays consistent everywhere.

In the private-task dialog binding, `bind` runs inside a labelled `missingId` block. It sets `id` before each lookup, calls `ViewBindings.findChildViewById`, and breaks out at the first null. In field order, the ids it assigns are ivFlag, switchSecretTask, tvCancel, tvTitle and tvUrgent, all taken from `R.id_2`. It is unclear why that nested class name is there. The rest of the toolchain and the layouts probably declare these ids under the conventional `R.id`, and that mismatch is what I want gone. I could add an alias class, but that would paper over the naming instead of fixing it. The simplest fix is to point every assignment at `R.id`.

The lookup order, the break behaviour and the reported missing id all stay the same. Only the constant source changes. The same rename is needed across the other binding classes, and in a comment in ItemTaskAddMemberBinding that mentions `R.id_2.ivCover`. I'll look for any remaining `id_2` references. A test should inflate the layout, bind it, and check that a layout missing ivFlag reports that id.